The Robolectric screen tests each carry their own copy of the same setup and view helpers. Each one installs a fake update manager, builds MainActivity, idles the looper, finds the fragment in the main frame, clicks and idles, and reads a dialog's message text. The relations results test is one of these, and unlike the family and heir-setup tests it never dismisses the first-run language dialog. These copies drift apart and make each test noisier than it needs to be. The screen tests, including the relations test, should start the app and read its views the same way.

In the relations test, the @Before method sets O1.b_2.a to a new FakeAppUpdateManager built on the Robolectric application. It then builds MainActivity with setup() and idles the main looper. It has a private shown() that looks up the fragment by R.id.frame. Every trip back through the icon view is written out as performClick() followed by ShadowLooper.idleMainLooper(). The reset test reads the latest dialog's message by casting android.R.id.message to a TextView and taking its text. The family and heir-setup tests do the same things with their own private shown(), click(), message() and findText() helpers. Those two also dismiss a language dialog after launch, and the relations test does not.

The cause is plain duplication, and I want one shared home for it in the welsaNor package next to MainActivity. It gets a start() that sets the fake update manager, launches the activity and dismisses the first-run language dialog if there is one. It also gets a launch() for a test that wants to supply its own update manager first, a shown(activity), a click(view), and a message(dialog). The test classes import these statically. The relations test's @Before then becomes one call, and its private shown() goes away. Each performClick-then-idle pair on icon_view becomes click(...). The reset check compares the string resource against message(message).

I could have put the helpers in an abstract base test class, since all three tests build the same activity field. I prefer a final utility class with static methods. The tests keep their own @RunWith and @Config annotations, such as the relations test's h1400dp qualifier, and their own @After cleanup. Static imports read just like the old private helpers, so the call sites barely change. A base class would also force one shape of activity field and one setup name, and the tests currently use both start() and setUp().

One behaviour change needs a look. The relations test will now dismiss the language dialog at start, which it never did before. That should only help. Saving and navigating through the family calculator does not rely on that dialog. The reset test reads ShadowDialog.getLatestDialog() after pressing reset, so the latest dialog should be the reset message, not the dismissed language one. I also need the shared click() to idle the main looper after performClick(), as the removed helpers did. Otherwise the assertions that FamilyCountFragment is shown again after the icon click would run before the fragment transaction finishes. Clicks that the test still makes directly, such as statusNo, modeA and resetButton, keep their current form.

Other things have to change with it. The unused imports leave this file: Fragment, FakeAppUpdateManager, Robolectric and RuntimeEnvironment. ShadowLooper stays, because openResults and the drawer action still use it. The family and heir-setup tests drop their duplicated helpers and imports in the same way. Their row lookups probably move onto a shared text finder too, and those still need checking once the shared class is complete.

No production code changes, so the tests themselves are the check. Every relations test should still pass unchanged. A saved family result still shows the group and its rows, and the icon still goes back with the theme button visible again. Multi-heir mode still keeps three saves with numbered labels, and reset still empties heirsList and heirsCache and shows the list-reset message. If any of these starts failing, the most likely cause is click() not idling, or the language dialog dismissal hiding a later dialog.